The certificate validity dates returned by RecogerInfoCertificado (NOTBEFORE and NOTAFTER) use a 12-hour clock with no AM/PM marker. This makes afternoon and morning times indistinguishable. The dates should be formatted with a 24-hour clock so the times are unambiguous, and the test should expect the same.

Right now getNOTBEFORE and getNOTAFTER each build a SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm:ss". In that pattern "hh" is the 1–12 hour field, and there is no "a" marker, so 14:30 and 02:30 come out identical. The fix is to use "HH" (0–23) in both methods. I could add an AM/PM marker instead, but that changes the string's shape more and is a poor fit for a dd/MM/yyyy layout. The per-call formatter and the JVM default time zone stay as they are, and so does the rest of the pattern.

The test in RecogerInfoCertificadoTest builds its expected NOTBEFORE value with the same old pattern, so it would pass either way only if notBefore falls between 01:00 and 12:59. It has to switch to "HH" too, which ties the expectation to the 24-hour form. Ideally a test would use a certificate whose notBefore falls in the afternoon, so that the two patterns actually differ. The test does not check NOTAFTER, so that method is not covered by it.